The transport mode is checked against bare numbers, 0 and 1, in several places: the verify screen, VPN start and stop, the connected check, and the settings spinner. Nothing shows which number means which mode. These checks should use named mode values so they stay consistent and can be read at a glance.

In SafeVerifyActivity.onResume I pick the tunnel adapter when sslClientConfig.transportMode is not 0, and the plain adapter otherwise. Function.isVPNConnected, Function.stopVPN and StartVpnActivity treat 0 as the non-tunnel path. The ConnectSetActivity spinner treats position 1 as the tunnel choice, which shows a warning. Each of these assumes the same mapping with nothing tying them together. I'll compare against named constants on ConfigWrapper: MODE_TRANS for 0 and MODE_TUNNEL for 1. That gives one place that defines the values, and each caller reads as intent.

Behaviour must not change. MODE_TRANS has to equal 0 and MODE_TUNNEL has to equal 1. The spinner comparison also ties spinner position to the stored mode value, so the spinner order has to stay matched to those numbers. The verify screen keeps its "not transport" form, so any other value still picks the tunnel adapter. A test should pin the constant values and check that each mode selects the expected adapter and the expected VPN service.